The link-button ad wrapper still implements the old advertisable interface and exposes the old ad-info type. The rest of the feed code is moving to the renamed ad contract. This class has to follow it, or it no longer compiles or fits in the ad pipeline.

Right now LinkBtnAdInfo implements Advertisable. It overrides isAdvert(), which returns true only when advertFlag == 1, so 0, 2 or -1 all mean "not an ad". getAdInfo() returns the AdInfo held in the public adInfo field. The ad contract is being renamed to AdItem, with isAd() in place of isAdvert(), and the payload type becomes AdParams. So this class needs the new interface, the new method name, and AdParams both as the field type and as the return type of getAdInfo(). The getter name stays getAdInfo, so that part of the interface appears unchanged.

A thin adapter that keeps the old interface would fight the rename without adding anything, so I am only swapping types and names. I am keeping the exact-equals-1 check and leaving the Pojo wire shape alone. Whatever fills advertFlag and adInfo from Pojo probably needs a look to confirm it now assigns an AdParams. Any callers of isAdvert() on this type need updating as well. A test should check that isAd() is true only for advertFlag 1 and false for 0, 2 and -1, and that getAdInfo() returns the same AdParams instance stored in the field.